Beacon region wildcards are written as a bare -1 in several places: in the region builder's defaults and in both the scan-filter mask and region-matching logic of the beacon processor. A reader has to know from a comment that -1 means "any major/minor". The meaning should be stated by name wherever it is used, so the defaults and the checks clearly share one definition and cannot drift apart.

Right now BeaconProcessor treats region.major == -1 and region.minor == -1 as wildcards in two places. When it builds the manufacturer-data mask it zeroes bytes 18–20 and 20–22 for a wildcard major or minor, and only when len is at least 18 and at least 20. When it resolves a device to a region it skips the major or minor comparison for a wildcard. BeaconRegion.Builder defaults mMajor and mMinor to -1 and explains this in a comment. The value is defined in no single place. If someone changes the builder default, the processor would silently stop treating unset values as wildcards.

I want to refer to BeaconRegion.ANY_MAJOR and ANY_MINOR in both processor checks and use the same names as the builder defaults, with the comments reworded to match. I'm keeping them as two separate names rather than one shared sentinel because the comment already speaks of ANY_MAJOR / ANY_MINOR. The numeric value stays -1, so behaviour shouldn't change. I still need to confirm the constants are declared where both files can reach them. A test should pin down three things: a builder with no major/minor produces masked-out bytes 18–22, a device with any major/minor still matches such a region, and an explicit major still has to match exactly.